In a folder's document list, the row's "more" sheet has a save row that does nothing yet. Merge and favourite already work there. Tapping save should copy the document out to the public Downloads folder, the same way saving from Home does, so users can get a PDF of the file without leaving the folder.

In the folder screen's effect collector, the more-sheet options SAVE, share, lock and the PDF tools fall through to an empty else branch. So tapping save on a document row does nothing. Home already saves by running its processing over the row's file list. I'd rather reuse that processing, processDocumentFilesWithDefaults, with the same passthrough file mapping and DocumentUpdateCoroutine than write a second export path. Below API 30 the storage permission is needed first, so when PermissionUtils says it is missing I request it with code 104 instead of saving. I should check that this request code matches what Home uses, so the permission result is handled.

The existing folder test covers merge and favourite on the more sheet, so I'll extend it and rename it to include saving. Robolectric needs an external directory registered, through ShadowEnvironment.addExternalDir, before public Downloads resolves. The test taps the sheet's statsPanel, which is probably where the save row is bound. It then waits for "PDF Scanner/Tax return.pdf" to exist and checks that the file holds the page's content. That pins both the name built from the title and the copied bytes.